The ticketing repository does not build against the current API interface. Its movie-list and schedule calls pass named arguments the interface no longer declares: the special-program id, and the schedule id and attribute segments. The movie-list call also requires non-null type, attribute and cinema values, while callers now hold nullable ones. I want these calls lined up with the interface so the module compiles again. They should send the same requests as before: a missing or empty cinema still means "all", and an empty program id is still dropped.

Right now `getMovieList` calls `broadwayApi.getMovieListAsync` with `specialProgramId = finalProgramId`. The interface names that query parameter `special`, mapped to `movie_group`, so the call does not resolve. The three schedule helpers call `getScheduleAsync` with `movieId` and `cinemaId`. The interface declares `scheduleId` and `movieAttr`, bound to the `{schedule_id}` and `{movie_attr}` path segments. Every one of those calls fails to compile. In `getCinemaSchedule` the old names were also misleading: the cinema id went into the slot called `movieId`, and the attribute went into the slot called `cinemaId`.

I'll rename the arguments to `special`, `scheduleId` and `movieAttr`. The positions stay as they are, so the URLs don't change: the movie or cinema id is the schedule id, and "all" or the caller's attribute is the movie attribute. The interface now takes nullable `movieType` and `movieAttr` for the movie list, so I'll make the repository's `movieType`, `movieAttr` and `cinemaId` nullable too. That lets callers pass through what they have. `cinemaId` still has to reach a non-null path parameter. Switching the check to `isNullOrEmpty()` maps both null and "" to "all", and it smart-casts the else branch to `String`. I'd rather do that than add `!!` or make the interface's cinema path nullable. The special-program handling is unchanged, so null or empty still becomes a null query value.

Callers that use named arguments need checking against the final parameter names `movieType` and `movieAttr`. `ScheduleInteractor.getMovie` already uses those names. The call in `FeaturePresenter` still needs a look. The comments in the schedule helpers describe the third segment as a cinema, and they probably deserve a second look too. A test should pin down the request path for each helper against a mock server. With a null or empty cinema id, the movie list should hit `.../all/{lang}`. `getCinemaSchedule` should put the cinema id in the schedule-id segment and the attribute after it. An empty program id should leave out the `movie_group` query.